In the follow list, when a follow or unfollow request fails, the loading dialog just closes and nothing else happens. The user gets no feedback about why their tap did nothing, and developers get no trace of the failure to investigate. When either action fails, the dialog should still close, but the error should also be logged and its message shown to the user as a toast, the same for both follow and unfollow.

Today `follow` and `unfollow` in `FollowListFragment` both show a loading dialog and fire the request. On success, after a 1500 ms delay, they update the row at the tap-time `position` in place, and both also post to `isMyFriendDataChange`. The error callback for both is `e -> dismissDialog()`, so the throwable is dropped. That is why a failed request leaves no log entry and no visible message. The two error paths are identical, so instead of expanding two lambdas with the same three steps I'll pull them into one private helper, `onFollowError(Throwable)`. It closes the dialog, logs through `XMLog.e` with the fragment name as tag, and toasts `e.getMessage()` via `ToastUtilXM.show`. Both callbacks then delegate to it, and the method doc on `follow` gets updated so it stops saying only the dialog closes.

Dismissing first keeps the old behaviour as the first step, so the dialog closes even if logging or toasting misbehaves. One edge case is a throwable with a null message. `ToastUtilXM.show` may or may not handle null gracefully, and that still needs a look, though I'm passing it through as-is for now. I also assume the error callback runs on the main thread, since it already dismisses a dialog there. A test should force the request to fail for both actions, then check that the dialog is dismissed, the error is logged, the toast shows the exception's message, and the row's `isFollow` stays unchanged.